In the Hotine oblique Mercator two-point inverse projections, the center and natural-origin variants each store the base inverse's result in a throwaway local before returning it. The wanted outcome is tidier code with exactly the same return value and behaviour, so these wrappers are easier to read.

The inverse func in PePrjHotineObliqueMercatorTwoPointCenter declares an int rv at the top. It loops over the points to undo the rotation and add ym back. It then assigns the result of PePrjHotineTwoPoint.inv().func(consts, params, count, pts, ivals, dvals) to rv and returns it. The local does nothing beyond relaying that value. The natural-origin class does the same with a final int no_pts. I'll return the call's result directly in both and drop the locals. The loop, its arguments and the order of operations stay as they are, so the returned count and the transformed pts are unchanged.

This is purely structural, so there is no edge case to handle. Other wrappers around the base inverse probably follow the same pattern and are worth a look for consistency. A test should check that inverse results, both the return value and the point coordinates, match those from before for a few sample points.